The add-material screen is hard to read because many names don't match what they do. The toolbar's save action calls something named like a button. The intent extras have a vague name. The error helper doesn't say it shows a "material required" dialog. A method named like a yes/no check actually returns the matching task material or null. Callbacks name their result "userResponse", and the adapter's view-type count is a bare number. I want the names to describe their behaviour, consistent with the sibling task screens, with no change in how saving, merging or the list behaves.

Today the activity reads its intent extras into a Bundle called reusableElements. It takes taskId from "taskID", defaulting to 0, and switches into edit mode when "materialToEdit" is present. The toolbar's saveAction item calls saveButton(), even though there is no button here; it is a menu handler. saveButton() bails out through setErrorMessage() when no material is selected. That method builds a MaterialDialog titled add_used_material with the material_required content, so its name tells the reader nothing about what appears on screen.

The name that misleads most is taskHasMaterial. It reads like a boolean predicate, but it returns a Material. It is the first entry in taskMaterials whose name matches case-insensitively, or null when the list isn't loaded or nothing matches. The save logic leans on that return value: it adds the stored used or estimated amount to the entered quantity, and it takes the matched entry's server id for the patch. A reader seeing taskHasMaterial(selectedMaterial).getUsed_amount() has to stop and check what the method really does. I'll call it findTaskMaterialByName, which states the lookup, the key and the nullable result.

I am keeping the edit strictly to names and not restructuring the save method. The code invites two bigger changes. One is calling the lookup once and keeping the result, since the task branch calls it up to three times. The other is merging the used and estimated branches. Either one touches the merge arithmetic and the choice of patch target. In particular, the editFlag ternary decides between selectedMaterial.getServerId() and the matched entry's id, and I don't want that decision changed in a readability pass. The repeated calls are harmless because taskMaterials doesn't change between them, so leaving them is fine for now.

The other renames are small. The Bundle becomes extras, saveButton becomes save, and setErrorMessage becomes showMaterialRequiredDialog. The Retrofit success callbacks name their first parameter result instead of userResponse; neither callback reads it, and it isn't a user. In the adapter, getViewTypeCount returns TYPE_MAX_COUNT instead of the literal 2. I need to confirm the adapter defines that constant with the value 2. If it doesn't, ListView recycling across row types changes, and that would be a behaviour change hiding inside a rename.

The same vague names appear in the sibling screens, so I'll apply matching names there and keep them consistent. The add-member screen also has a reusableElements Bundle, a setErrorMessage helper, and a view-type count of 2. The materials list has its own taskHasMaterial, but that one replaces the matching entry in place, so it needs a different name from the lookup here. The team list has a loader misleadingly named after checklists. I also need to check that nothing outside these files calls the old private names, and that no layout onClick attribute or menu wiring refers to saveButton by reflection. In this activity the menu listener calls it directly, so the rename is local.

Tests should pin down the behaviour that must stay the same. Saving with no material selected shows the required dialog and does nothing else. With a task, adding a material whose name matches an existing entry, ignoring case, patches that entry's server id with the stored used amount plus the entered quantity. Edit mode patches the edited entry's own id with the entered value. A new name goes through the post path. Without a task (taskId 0), the same merge rules apply to the estimated amount. The list adapter should still report the same view-type count as before.